The registry accessor for the event-logging action is named `getLogActionAlt()`, which says nothing about what it does. Call sites across the app use it to send analytics event codes. It should be reachable under a clear name, `getEventLogAction()`, so readers can tell at a glance that these calls log an event.

In SelectCourseActivity, the VIP dialog's two button handlers dismiss the dialog and then report an event code through ActionRegistry.getLogActionAlt().getMessage, passing null context, a null callback and "2027.01.2" or "2027.01.1". The confirm handler then opens PayVipActivity. The "Alt" suffix hides that this is the event-log action. The same call pattern appears across many screens: fragments, activities, record implementations and a Kotlin activity that reaches it through a fully qualified name. So the accessor should be renamed rather than wrapped with a second alias, which would leave two names for one thing.

This is a pure rename. The arguments, event codes, dismiss order and navigation all stay exactly as they are. Every caller has to move to getEventLogAction in the same change, including the qualified Kotlin use. I also need to search the project for any remaining getLogActionAlt references. A build is the main check. A test could confirm that tapping each button still sends the same code.